Two problems show up in the bill list. Tapping a row that is being removed or re-laid-out can look up the list with an invalid position and crash. Bills whose category is neither "receive" nor "send", or is null, keep the amount prefix and text colour left over from a recycled row. Any tap without a valid row should be ignored, and every non-"receive" bill should show no prefix and the plain colour.

The click handler takes `viewHolder.getIAdapterPosition()` and calls `list.get(position)` whenever the list is non-null and non-empty. It never checks the position itself. If the holder is detached or its item is being removed, the position is probably `RecyclerView.NO_POSITION`, and the lookup throws. I will make the handler skip the lookup and the listener call when the position equals `RecyclerView.NO_POSITION`, and keep the existing null and empty checks. Checking the upper bound as well could also be done, but NO_POSITION is the case the framework actually produces.

In binding, only "receive" and "send" set `amountPrefix` and the text colour. Any other value, null included, falls through both branches, so a recycled view keeps its old colour and the prefix keeps whatever value it already had. I could add more named branches, but turning the "send" branch into a plain else covers every case at once: "" prefix and `colorT12`. A test should tap a row with NO_POSITION and check that the listener is not called. It should also bind a null or unknown category onto a holder that last showed a "receive" bill, and check for no "+" and the plain colour.